When an export cannot be written to the chosen path, for example because part of the path is a file rather than a folder, nothing tells the user. The error goes only to the console, so the export looks finished. The user should get an error message that names the file that failed.

Right now `writeToFile` in `PaneExportBase` calls `UtilsBase.writeToFile` with UTF-8 and catches the `IOException`. It prints the stack trace and returns. Neither the caller nor the user learns that the write failed. The fix that touches the least code is to keep the catch and show an error box there through the shared `Alerts.showError` helper. The message comes from `LCommon` so it can be translated. I append the target path so the user sees which file failed. I could rethrow and make every caller handle the failure, but that means changing each subclass. Reporting inside the base method covers all export types at once. I keep the stack trace for debugging and update the method's Javadoc to match.

The new key `ERROR_EXPORT_WRITE_FILE` probably still needs an entry in the language resources, and I need to check that `ERROR` already exists there. A test should point the export at a path under an existing file and press Export. It should then find a stage titled "Error" whose content text ends with the absolute output path, and close that error before closing the export dialog.